The project table writer still expects the old task-info type, while the rest of the writer path (the field state type and the custom field code that points at lookup tables) now uses a different type. These no longer fit together. The writer's lists hold condition sets, print ranges, text format options and error details, but the task object it reads from hands back other types. The writer needs to take field states again so that the lookup-table section keeps its numbering, its shared entries and its per-task counts when a project is written.

Today ProjectTableWriter keeps one ordered list per kind of shared object: resources hold ConditionSet, calendars hold PrintRange, outline codes hold TextFormatOptions, extended attributes hold ParameterizedError, and tasks hold ItemInfo. The addTask method skips a task it already has. Otherwise it numbers the task with tasks.size() + 1 and appends it. Then, for each sub-object that is present and not yet listed, it appends it, first stamping every such object except the extended attribute with the current size of its list. The output step walks the enabled tasks and formats each one's per-kind index, plus two flags and a literal 0.

The problem is that the task type at the centre no longer matches. FieldState now carries exactly the shapes these lists want: getLink returns a ConditionSet, getOutline a PrintRange, getBarInfo a TextFormatOptions and getResource an ErrorDetail. CustomField already stores a FieldState as its lookup table, calls setEnabled(true) on it, and formats getLevel() as the table number. So the writer has to accept and store FieldState, or the numbers CustomField prints will not line up with the table the writer emits.

I will move the writer over to FieldState in every place: the field types, addTask, the iterator in the output loop, and the four needs* helpers. The mapping goes by type, not by the old names. The ConditionSet that used to come from getOwner now comes from getLink and still gets setIndex. The PrintRange that came from getSection now comes from getOutline and keeps setStartIndex. The TextFormatOptions that came from getFooter now comes from getBarInfo, and its index is written with setPosition. The extended attribute list takes ErrorDetail from getResource. The task number moves from setIndex to setLevel. One alternative would be an adapter that keeps ItemInfo around, but that leaves two task types for one table, and CustomField already reads getLevel. A single type is the cleaner fix.

In the output loop, each count has to follow its object and not its old name. getBarCount goes where the footer count was, getOutlineCount where the section count was, getLinkCount where the owner count was, and getResourceCount where the old link count was. This is the easiest spot to get a silent column swap, because getLinkCount exists on both types but now means a different thing. The isReady and isActive flags become isVisible and isLocked. I still need to check that those are the intended meanings and that getBarCount reads the position that setPosition writes. The extended-attribute section calls getDescription on each entry, so ErrorDetail must offer it. FieldState's own string form is now getDescription, which probably matches its new TextWriterBase parent.

The edge cases stay as they are. A null sub-object is skipped by each needs* check. A sub-object shared by two tasks is appended once and keeps its first index. Disabled tasks are still left out of the output even though they keep their level. Because addDefaultEntries places a ConditionSet in resources first, the first real resource is stamped with index 1. The header count is tasks.size() + 1. setEnabled on FieldState must not be private, because CustomField calls it.

A test should add two field states that share one ConditionSet and one PrintRange, plus a third that has null sub-objects. It should check that levels come out as 1, 2 and 3 and that shared objects are listed once with the index from their first insertion. It should also check that adding the same field state twice changes nothing, that a field state that is never enabled does not appear in the output, and that a custom field's printed lookup number matches the writer's level.